The candidates view keeps its gesture detector in a field with the cryptic abbreviation `mGdt`. The other fields use descriptive names, such as `mSentenceController` and `mTelemetryWrapper`, and this one stands out as hard to read. Give the field a clear, self-explanatory name so the code is easier to follow, without changing any behaviour.

Right now `CandidatesView` creates a `GestureDetector` in `initialise`, wrapping a `CandidatesViewGestureListener`. Each prediction card's touch listener forwards events to it so a swipe dismisses the candidates. The listener then returns false, which leaves the event unconsumed so the card's click listener still gets taps. None of that is wrong. The only issue is the name `mGdt`, which a reader has to decode. I'm renaming it to `mGestureDetector`, which matches the type and follows the `m`-prefix convention the class already uses.

This is a pure rename of a private field. It affects the declaration, the assignment in `initialise`, and the use inside the card touch listener. Nothing outside the class can reference a private field, so no callers need updating. No other files are changing alongside this. No new test is needed beyond confirming the build passes. Existing behaviour, where a swipe on a card dismisses and a tap still selects, should stay exactly as it is.